The browsing-session widgets (the music and multi-sample search sessions, their column variants, and the legacy devices widget) still declare the document they work on with the old `Age` interface. That interface is being retired in favour of `ProjectDocument`. Callers that now hold a `ProjectDocument` need to create these sessions directly, without keeping the old type around. The creation order and the rest of the behaviour must stay the same.

Today `MusicColumnSearchSession.create` takes an `Age` and passes it through `init` into `initNode` on the base. `initNode` stores it as the widget's document, and `addColumns` receives it again later. The base, `LegacyBrowserWidget`, holds `age` as a field of type `Age`. So the type appears in the field, in `initNode`, in the `addColumns` hook, and in every subclass's `create` and `init`. I am doing a straight type swap to `ProjectDocument` in all of these places and keeping the parameter name `age`. Renaming it would only widen the churn. An adapter that wraps `ProjectDocument` as an `Age` would keep the retiring type alive, so I am not doing that.

The base and its subclasses have to move together. If `addColumns` changes in the base but not in an overriding subclass, the `@Override` annotation turns the mismatch into a compile error, and that is what I want. The Music and MultiSample search sessions keep their target-first argument order. The explicit `BrowsingSessionTarget` cast in `init` stays. Other callers and base classes I have not looked at, such as `MusicColumnSearchSessionBase`, probably need the same change and still need a check. A test should build each session from a `ProjectDocument` and check that `addColumns` receives that same instance.